The video check screen picks its player layout from a player-type code, but the codes have vague names such as "compat1", "compat2", "hw" and "soft". Other screens use a different set of names for the same kinds of player. No name says which decoder and which render view a mode uses, so it is hard to tell which layout a button should open. The layouts are also looked up through a project-specific wrapper instead of the standard Android resources. The wanted result is one set of descriptive player-type names, used the same way on every video-check screen, and standard layout references.

Right now the activity reads `KEY_I_TYPE` from its bundle, with a default of 1. It compares the value with `TYPE_COMPAT1`, `TYPE_MP_TEXTURE`, `TYPE_HW`, `TYPE_COMPAT2`, `TYPE_SOFT` and `TYPE_CODEC_TEXTURE`, and -1 means the system player. Each branch sets a layout from `ViewLayouts`. Further down, the sub-view root is inflated from `ViewLayouts.tool____video_check_video_sub`. The combine fragment uses a third naming scheme (`TYPE_IJK_*` with `Layouts.*`), so the same mode is spelled two or three ways across the screens. The controller that launches this activity passes `TYPE_COMPAT1`, `TYPE_COMPAT2`, `TYPE_SOFT` and `TYPE_HW`.

I am moving every one of these screens to names built from decoder plus render target: `TYPE_ANDROID_SURFACE`, `TYPE_ANDROID_TEXTURE`, `TYPE_MEDIACODEC_SURFACE`, `TYPE_MEDIACODEC_TEXTURE`, `TYPE_SOFT_SURFACE` and `TYPE_SOFT_TEXTURE`. I am also replacing the layout wrapper with `R.layout`. I could keep the old names as aliases in `IPlayerConstants`, but then three vocabularies would live side by side, and that is the confusion I want gone. So every caller moves at once: the controller's `startPlayer` calls, the combine fragment, and this activity. `ViewIds.subRoot` and the `-1` system branch keep their meaning. Only the layout reference for the system branch changes.

The mapping needs care. In the controller, "compat2" buttons now send the android-texture type, and that is the same name that replaces `TYPE_MP_TEXTURE`. Two old codes therefore collapse onto one new name. In an if/else chain, a constant that appears twice makes the later branch unreachable. I have to check the finished chain so that each constant appears once and still leads to the layout meant for it. Whether the layout for a mode is now `mp_texture` or `codec_texture` is a choice I should make on purpose, and I should check it against what the combine fragment does. The numeric values behind the new names also still need a look. The default of 1 from the bundle should land on a sensible mode. The -1 system value must not clash with any of them.

A test should start the activity with each type constant the controller can send, plus -1, and assert which layout gets inflated. That pins the mapping one-to-one and would catch a duplicated or unreachable branch. The same check on the combine fragment would confirm that the two screens agree on the layout for each mode.